A player who bought double coins or more gifts, then reinstalls or clears data, gets those items back when the store's history broadcast arrives, but the game still shows interstitial ads as if they had never paid. A restored purchase should count as a purchase, so paying players stay ad-free after a restore, just as after buying.

When the purchase history response comes back, GoogleBilling's handler sets isHaveDoubleCoins or isHaveMoreGifts on the player progress for the matching SKUs. It does not set isHavePurchase, which is probably the flag that decides whether interstitials appear. So after wiped progress and a history restore, the items return but the player is treated as a non-payer. The fix belongs in that same branch: whenever the SKU is "double_coins" or "more_gifts", also set isHavePurchase to true. Setting it there, rather than checking the two item flags wherever ads are gated, keeps one source of truth and matches how a fresh purchase is probably recorded.

In the billing test, I extend the double-coins-and-more-gifts restore case and rename it to say the restore comes back as a purchase. After the progress is cleared and reloaded, it should assert that isHavePurchase is false, so the later true comes from the restore and not from leftover state. After the main looper idles and the items are back, it asserts isHavePurchase is true. It then loads an interstitial through Appodeal, calls game.tryToShowAd, and checks that the interstitial is still loaded, meaning none was shown. A test that only checked the flag would not prove that ad gating reads it.